The result screen is out of step with the rest of the app. It still saves each analysis with the old database model, opens the detail screen with the detail-type enum nested in the detail activity, and builds the search web screen through the web activity's own factory. The rest of the project now uses a shared measurement record, a shared detail-type enum and a shared intent factory. The result screen should save records, open each rank's detail page and launch the search page the same way, so history and detail screens read consistent data.

Right now, after an analysis, ResultActivity takes a row count from Realm and adds one to get the next id. It uses the current millisecond timestamp as both the record name and the JPEG file name, and then calls FaceLineDBModel.create with mFaceLineModel, that id, the similar-person text and the filename. The rank views, and the tap balloon shown when the review count is zero, call toDetailActivity with values from ResultDetailActivity.DetailType. The search button calls WebActivity.createIntent and passes R.color.lineBaseBackground as the last argument.

The record now has to be the shared measurement record type, the enum the shared DetailType, and the web launch has to go through the shared intent factory. I keep the id scheme and the timestamp naming exactly as they are, because the comments around them depend on them: the timestamp links the record to its image file. Only the queried class changes in the count.

There is a choice in how to build the record. I could add a create helper to the shared record type to match the old one, but that would place face-specific knowledge on a generic model. So I fill it inline with an apply block in this activity. Its field names are generic and unclear, such as neckLength, ankleLength, topMargin and lineTop, so the mapping has to be written down carefully. faceTop goes to neckLength, faceBottom to ankleLength, faceR to bottomMargin and faceL to footLength. The four eye corners go to waist, hip, chest and shoulder lengths, eyeBottom to topMargin and eyeTop to kneeLength. eyebrowsBottom goes to thighLength, the nose values go to rise, scale, inseam and sleeveLength, and the mouth values go to lineTop, lineMiddle and lineLow. totalPoint lands in lineBottom. I still need to check that whatever reads these records back, probably the history screen, uses the same mapping. gender and personalColor are nullable, so I store their rawValue and fall back to 0.

The detail types translate one to one. FaceHeight, FaceWidth, FaceHeightWidth and FaceLeftRight become FACE_A to FACE_D. The four eye types become EYE_1 to EYE_4. NosePosition, NoseLeftRight, MouthPosition and MouthTopBottom become NOSE_1 to NOSE_4, so the mouth entries fall under the NOSE group. The balloon and the first face rank both use FACE_A, as they used FaceHeight before. toDetailActivity still targets ResultDetailActivity and still puts ARG_FACE_LINE_MODEL, so only its parameter type changes. I should check that the detail screen reads the extra as the new enum.

For search, the shared factory takes the context, an empty title, the Google search URL and a boolean flag. I pass true, and what that flag means still needs a look. The color no longer goes in as an argument. I add it as a KEY_COLOR_ID extra, and I need to confirm the web screen reads that key. The forEach import from the other package stays. The Util file now defines a JSONArray.forEach that visits each element as a JSONObject in index order, and that is probably what the import resolves to.

A test should save a result and check that every face field ends up in its mapped record field, including the 0 defaults when gender or personalColor is null. It should also check that the id equals the prior count plus one. It should click each rank view and confirm the intent carries the expected DetailType. For the search button, it should check that the intent has the encoded query URL and the color extra.